The RangeSlider composable no longer matches the RangeSliderBox it wraps: it passes parameters under old names and as Dp and Color values, so it does not build. It should feed its settings to RangeSliderBox correctly and render inside its BoxWithConstraints.

Right now RangeSlider opens a BoxWithConstraints bounded by the modifier and calls RangeSliderBox with named arguments it does not accept. It passes minValue, inactiveColor and trackHeight, and it hands over Dp and Color objects directly. RangeSliderBox now expects other things. It takes startPercent and trackColor, plus a thumbRadius. Its widths are plain floats and its colors are longs. It also returns something that must be invoked with the BoxWithConstraints scope, not content that runs on its own.

I will fix this at the call site rather than reshape RangeSliderBox, because nothing else is meant to change. minValue goes in as startPercent. Each Color becomes value.toLong(), which keeps the packed color bits, so RangeSliderBox probably has to rebuild the Color from that long. I still need to check that it does. Each Dp becomes its raw value, so any conversion to pixels has to happen inside RangeSliderBox. trackHeight has no parameter of its own, so thumbRadius is the nearest fit, and I should confirm that is what it should drive. Finally I invoke the result with this. A test should check that the thumbs sit at startPercent and endPercent and that each color is drawn unchanged.